Code that reads a comparison or report configuration reaches straight into its fields, such as the compared time frame. Those values should be read only through the configuration's accessors, so the configuration classes can hide their internal state without breaking their callers.

In ResultConsumer8, the picker branch casts the emitted object to ComparisonConfiguration and reads comparisonConfiguration.comparedTimeFrame directly. It then formats the start and end labels in that time frame's own time zone. The direct field read ties this consumer to the class's field layout. Other callers do the same. DeferredUpdateTask reads referenceTimeFrame, comparedTimeFrame, pickedCategoriesToCompare and selectedResolution. LambdaDispatcher17 reads reportConfiguration.timeFrame. All of these need to switch together, or some caller will still depend on the fields.

I call getComparedTimeFrame() and keep everything else as it is: the cast, the getClass() null check, and the formatting through rangeTimeFrame's zone. A plain getter should return the same object, so the labels do not change. A test should emit a configuration whose time frame zone differs from the device zone, and check that the start and end labels follow the range's zone. The getter probably has no side effects, but I should confirm that.